The enchant house charges liquid experience for every applicable enchantment on the memory item, even when the target item already carries that enchantment at the same or a higher level. A sword that already has Unbreaking 1 should pay only for the enchantments it still lacks. The enchant screen's displayed cost should agree with what the machine actually charges.

Right now getRequiredCostMb takes everything getApplicableEnchantments returns for the memory and target slots and adds up getLiquidExperienceCostMb for each entry. Whether the target already has that enchantment makes no difference, so a memory carrying Sharpness 2 and Unbreaking 1, applied to a sword that already has Unbreaking 1, is charged for Unbreaking too. The MachineHouseScreen repeats that sum to show the required XP, so it overstates the cost in the same way. My fix is to drop any entry whose level on the target, read through EnchantmentHelper.getEnchantmentsForCrafting, is already at or above the memory's level. Any entry still strictly below gets charged at its full level cost. I put the filter in the cost sum and leave getApplicableEnchantments alone, because other code may depend on that method. The screen gets the same filter along with the import it needs.

For the test, I place a house, put in a villager, the two-enchantment memory and the pre-enchanted sword, and check that getRequiredCostMb is 1000. Then I fill exactly 1000 mB, tick once, and assert that the sword ends up with Sharpness 2 and the stored experience drops to 0.